Several test classes in the SQL driver's test suite each set up the same fixture themselves: a temporary folder, a jdbc:dbf connection to it, a statement, and table t with rows ('a', 1), ('b', 2), ('c', 3). Most also close the connection afterwards, and some repeat a helper that returns the error a statement gives. I want this setup written once and shared, so the copies cannot drift apart and a test that needs extra tables only has to state what differs.

DatabaseStatementTest currently declares its own TemporaryFolder rule, Connection and Statement fields, a @Before that loads com.dorlafen.sql.dbf.DBFDriver, connects, creates t and inserts three rows in one INSERT, and an @After that closes the connection. It also has a private failure(sql) helper. SequenceTest and ViewTest contain the same code almost line for line. CallTest and SqlErrorTest differ only in what they create: CallTest adds a view p with parameters, and SqlErrorTest inserts a single row. I'll move all of this into one abstract base class with protected conn and stmt fields and an overridable createTables(). Subclasses then extend or replace createTables() instead of copying the whole @Before method.

One detail needs care. The shared failure() calls stmt.execute, but DatabaseStatementTest's copy calls executeUpdate. For CREATE CATALOG, CREATE DATABASE and DROP DATABASE the expected errors should probably come out the same either way, but I still need to check each failure() call in that class. SqlErrorTest keeps its own failure(sql, query) overload, which can sit alongside the inherited one. The unused imports, including java.sql.Statement and the JUnit lifecycle imports, go away. The existing tests pin this down: every subclass should pass unchanged against the shared fixture.